In live order striving, when an order is canceled (whether we learn this from the API or from a push), the listener is told the order was strived. When an order is actually strived, it is reported as a strive success instead. As a result, the UI and downstream logic react to the wrong event. Each live outcome should reach the listener as its matching callback.

Right now in LiveOrderStriver the two cancel handlers, the ones that log "liveResultOrderCanceledFromApi" and "liveResultOrderCanceledFromPush", both call listener2.onLiveOrderStrived. The handler that logs "liveResultOrderStrived" calls listener2.onLiveStriveSucceeded. All three follow the same pattern. They check that broadOrderStriveResult is non-null, log, call markStartTime, then wrap the result with SelectableOrderGrabResult.parseFrom. Only the callback choice is wrong. Each one looks like a copy-paste slip shifted by one slot, so a cancel reads as a strive and a strive reads as a success.

The fix is to route each handler to its own callback. Both cancel paths go to onLiveOrderCanceled, and the strived path goes to onLiveOrderStrived. I keep the null guard, the logging, markStartTime and the parsing exactly as they are. I still need to check that listener2's type declares onLiveOrderCanceled, and that implementers of onLiveOrderStrived and onLiveStriveSucceeded don't depend on the old mismatched routing. Whatever really reports success should probably still call onLiveStriveSucceeded. A test should feed a mocked listener through each of the three handlers and check that exactly the expected callback fires with the parsed result. It should also check that a null input fires nothing.